The shift report window class is named DateUtil2, as if it were a date helper. It actually owns the window state: the current shift, weather, weather button, summary rows and summary table. Listeners such as the weather button handler hold it as their "panel", which makes the code hard to follow. Give the window class a name that says what it is, and keep every behaviour exactly as it is today.

WeatherButtonListener keeps a DateUtil2 reference called panel. Through it, it reads and writes shift and weather, sets the weatherButton text when Bootstrap.settings.networkFlag is off, and reloads summaryRows with loadSummary(true) followed by refreshSummaryTable. It also calls the static saveWeather, getFlagState and setFlagState on DateUtil2. None of that is date utility work, so the name is the only problem. I am renaming the class to ShiftReportWindow2. I considered keeping a thin DateUtil2 alias so callers could move over slowly. I am not doing that, because the old name would still compile for static calls and the confusion would stay. Every reference moves at once instead.

In this listener that means the field type, the constructor parameter, and the three static call sites. The logic stays unchanged. The weather is still saved even when the picker returns an empty string. The flag still triggers one summary reload and is then cleared. The same rename has to reach TableMouseListener, ColumnFilterListener, TableCursorListener, QueryButtonListener and the other listeners that take the panel or call latestShift. The build is the main check, and it must have no leftover DateUtil2 references. A test should confirm that a weather click still saves the weather and updates the button text offline. It should also confirm that a set flag causes exactly one reload and leaves the flag false.